Typing an address with characters such as "#", "&" or "+" into the drive search field and tapping search sends Google Maps a mangled destination. The whole trimmed text should reach Maps exactly as typed, so users can navigate to real street addresses like "5 Rue Lepic #4 & 6+7".

Right now the search handler concatenates the trimmed text from searchInput straight onto "google.navigation:q=" and hands it to Uri.parse. Reserved characters are then read as URI syntax, not as text. A "#" starts a fragment, so everything after it is lost from the query. "&" and "+" can probably be read as parameter separators or spaces by the receiver. Running the trimmed text through Uri.encode before concatenating fixes this. The scheme-specific part then decodes back to exactly what the user typed. Building the URI piece by piece with a Uri.Builder is another option, but it would change how the opaque google.navigation form is assembled for little gain. Encoding only the query keeps the scheme prefix unchanged.

Trimming still happens before encoding, so " Lyon " still yields "Lyon". The voice navigation activity builds the same kind of URI from the first speech result, so it needs the same encoding. The test should type "5 Rue Lepic #4 & 6+7", click btnSearch, and assert that the started intent's scheme-specific part is "q=5 Rue Lepic #4 & 6+7".